Chaining the background upload steps inside BackgroundUploadManager makes the step-to-step handoff hard to follow and test. The step 2 to 3 and step 3 to 4 continuations should live in the separate callback classes. Stop handling and failure reporting must stay the same.

In BackgroundUploadManager, executeStep3_UploadPcm and executeStep4_CommitFile are private, so only the manager itself can start those steps. I am moving the continuation logic out into the callback classes in the same package. UploadPcmCallback takes step 2's upload index and calls step 3. CommitFileCallback takes step 3's result and calls step 4, which hands off to ImportStartCallback. Those classes need to call the two step functions directly. Making them internal lets the callbacks in the same module reach them without opening them to callers outside the module. Their bodies stay as they are.

The continuations have to match the current semantics. A negative upload index reports false, and zero is valid. A false step-3 result reports false. When isStopped is set, the chain ends silently without calling back. Any exception reports false. Tests should cover index 0 against -1, and a stop that happens between steps.